The journey callback reaches into the home fragment through static bridge helpers that don't match the fragment's real API: setHasTopCard, showJourney with a looked-up state, and showTopCardFallback. It should drive the fragment's actual top-banner flag and header methods, so the home header behaves correctly on success, empty journeys, and failure.

Right now JourneyCallback toggles the top-card state via NewHomeFragment.setHasTopCard. On success it passes NewHomeFragment.getJourneyState as the third argument to a static showJourney. On failure it calls showTopCardFallback. The fragment already has its own showJourney(JourneyBean, boolean isRequestSuccess) and showDefaultHeader, but both are private. I'll make them public and call them on the fragment instance. I'll write the fragment's skipTopBanner field directly instead of going through a setter. Inside onSuccess with a non-null bean the request did succeed, so I pass true for isRequestSuccess rather than looking up a separate state. showJourney itself still falls back to the default header when there are no rewards.

The edge cases keep their behavior. An empty or null stage list sets the flag false but still calls showJourney. A null bean only clears the flag. Failure clears the flag and shows the default header, which posts to the root view. onComplete still runs only when the callback isn't disposed. SignInPopupCallback and ResourceCallback get the same direct-access treatment. A test should pin the flag value for each case, the true argument to showJourney, and that onComplete is called.